The UI settings DataStore repository still relies on an older preferences key API: `PreferencesKeys.intKey`, `stringKey`, `stringSetKey` and similar. That API is no longer what the current AndroidX DataStore preferences library offers. Update the repository so it builds against the current library, without changing how settings are stored or read.

Right now the string-set save closure, `UiSettingsDataStoreRepositoryImplSaveStringSetStateClosure2`, writes `preferences[stringSetKey(name)] = value`. That replaces the whole set under that name instead of merging into it. The repository implementation builds its keys through `PreferencesKeys.intKey`, `doubleKey`, `stringKey`, `booleanKey` and the like. The current library provides top-level builders instead: `intPreferencesKey`, `doublePreferencesKey`, `stringSetPreferencesKey` and the rest. So the old imports are probably what breaks the build once the dependency moves forward.

The fix is a straight rename of the key builder in each place. In the closure, only the import and the one call site change. The key name and the write-whole-set behaviour stay as they are. Stored keys are matched by name, so values persisted earlier should still resolve. A test should save a set and read it back, and confirm that a second save replaces the first set rather than merging with it. Alongside this, the repository switches `saveStringState` to use `SaveStringStateEdit`. Any other remaining closures or call sites still on the old key API need a look too.